The now-playing loader's album/metadata update is out of step with the service: it checks for changes against a different field than the one it rewrites, and it calls service members by outdated names. Descriptions should update the album and republish metadata once, never redundantly.

After scraping a description, the loader first sets MyMusicService.album and publishes when hasAlbumArt is true. It then guards a second rewrite by comparing albumName to the description, even though the field it writes is album. The comment says the guard exists to avoid republishing identical metadata, but comparing albumName means that whenever albumName and album disagree, identical metadata can be pushed again. Comparing album itself matches that intent. When hasAlbumArt is true, the first block has already set album, so the guard then skips a second publish. If album can ever be null, equals would throw, so I still need to check how album is first set.

The service's metadata method is now called updateMediaMetadata rather than publishMetadata. The User-Agent header should use the unqualified userAgent instead of StreamLoader.userAgent, and I still need to confirm what that name resolves to in this class. A test should show that a new description leads to exactly one metadata update, that a repeated description leads to none, and that the request headers still carry User-Agent.